Nullness annotations across the codebase use several different, unclearly named markers such as NeverNull, NonNullParam, zo4, pr4, yo4 and rr4. AppRuntimeException2's constructors are among them. We want one recognizable, standard non-null/nullable convention everywhere so readers and lint tools understand the contracts consistently.

AppRuntimeException2 is a restricted, library-internal unchecked exception. Its class doc already says every argument must be non-null. Its three constructors (message, cause, and message plus cause) mark their parameters with NeverNull, which nothing else in the file explains. The same idea shows up elsewhere under other names: NonNullParam, and odd single-token types like zo4 or pr4. The result is that tooling probably can't treat them as one thing, and readers have to guess. The constructors themselves just delegate to RuntimeException, and that stays as it is.

The fix is to switch to androidx.annotation.NonNull, which fits because the file already imports androidx.annotation.RestrictTo. Keeping NeverNull as an alias would keep the fragmentation going. The import has to be added, and every other file using the old markers has to move over in step. The nullable-style ones (yo4 and rr4 in the files already converted) become Nullable. Since nothing changes at runtime, compiling is the real check, along with confirming that no references to the old annotation types remain.